When a schedule holds an interval that has no days set, placed before an interval that does have days, the schedule's detail view hides the real interval. Opening such a schedule should list only the intervals with days, so users can see its hours.

The Weekend schedule normally opens showing one row, "Sat Sun|09:00-13:00". If the server's list for that schedule starts with an interval whose days are empty, that row probably goes missing. The likely cause is in how the detail builds its rows. It may bind interval rows by position, so the empty interval takes the slot and the real one never gets drawn. Or it may treat an interval with no days as the end of the list and stop. I still need to look at the binding code to see which.

I would rather skip day-less intervals where the rows are built than strip them from the stored schedule. The saved data should stay as the server sent it, and only the display should change. I also need to check that a later save does not quietly drop or rewrite the hidden interval.

The test puts `new State.Interval(0, 0)` at index 0 of schedule "3". It then opens "Weekend" from the schedule list. It checks that the shown rows are exactly the one Sat Sun row. That means no blank row, and the real interval is not lost.